Many beans and adapters still import com.cytatro.utils.CollectionUtils2 for their empty-list checks, while the plain CollectionUtils class is meant to be used. Callers should be moved over so there is one collection helper to depend on, with no change in behaviour.

WallpaperDetailsBean.getCurrentWallpaperBean only indexes into wallpapers at getCurrentStartPosition() when CollectionUtils2.isListNotEmpty(wallpapers) holds, and otherwise returns null. The same CollectionUtils2 check appears in other classes too: ExposureDataBean, BookBean, ExpTraceBuilder, RankTypeBean, OnPurchaseResult, the advance coupon adapters, ComicClickJson and more. The need is to stop depending on CollectionUtils2 and use CollectionUtils, which probably exposes the same isListNotEmpty(List) with the same null-or-empty meaning. That still needs a look before relying on it, because any difference would change null returns here.

I am swapping the import and the class name at each call site, not adding wrappers or inlining null/size checks. That keeps each edit mechanical and the logic untouched. Every file that imports CollectionUtils2 has to move at once, or it stops compiling if the old class goes away. A test should pin down that getCurrentWallpaperBean returns null for both a null and an empty wallpapers list.